The factories that build our API clients are very hard to read and maintain. Each one goes through a builder whose class, fields and methods have unclear names. It sets a field directly and casts an internal list to add a converter. The parameter types are equally unclear. Nobody can tell from the code which HTTP stack or JSON converter is in use, and any change risks breaking a client. I want every factory written against the real HTTP library's public builder API, with ordinary call-factory and client types as parameters. Each client must keep its current host, interface and JSON handling.

Today every create function in NetworkModule starts from `A8.d_2(23)` and configures it inside an `apply` block. It calls `b(...)` with one of the native-resolved URLs, assigns the incoming call factory to a field `f`, and casts a field `i` to `ArrayList<Any>` to append `vb.a_2.c()`. It then calls `.c()` and `.b(SomeApi::class.java)`. The parameters are typed `Ua.d_2`, or `Ua.w_2` for the theme client. The doc comment above the factories already describes the pattern: set a base URL, attach the call factory, add one converter, build, then create the typed interface. The interfaces these factories produce, such as BetApi and MainApi, use Retrofit annotations. They take `@Body` HashMaps and return `BaseResponse`. So this builder is Retrofit's, and the single converter has to be a JSON one.

The fix is to express each step with its public name. I'll use `Retrofit.Builder()`, `baseUrl(...)`, `callFactory(...)` and `addConverterFactory(GsonConverterFactory.create())`, then `build()` and `create(...)`. Parameters become okhttp3 `Call.Factory`. The theme factory takes `OkHttpClient`, and I'll update its doc comment to name those types. Using the builder's `addConverterFactory` instead of reaching into a list through an unchecked cast also means the builder does its own validation. The meaning of the `23` argument is unclear, and the no-argument `Retrofit.Builder()` has no counterpart for it. I'll confirm nothing depends on it before dropping it.

The doc comment points out the obvious repetition, and one private helper taking a URL and a class would remove it. I'm deliberately not doing that here. This change is a translation, and keeping one function per client with the same body shape lets a reviewer check each URL-to-interface pairing against the old version line by line. The pairings that look surprising must stay exactly as they are. `createCaptchaApi` returns MainApi against `captchaUrl()`. `createBaseBetApi` returns BetApi against `baseUrl()`, not `betUrl()`. `createGameApi` and `createUserApi` both use `baseUrl()`, while the match-bet and OCR clients use their own URLs. Collapsing everything into a helper can come later.

One edge case is the theme client. It gets an `OkHttpClient`, not a bare `Call.Factory`, and the comment says this is so it can use a different call factory from the others. `OkHttpClient` implements `Call.Factory`, so passing it to `callFactory(...)` is fine and keeps the distinction at the type level. Another is `baseUrl(String)`, which validates its argument. The URLs come from native code on every call, so I should check that they are well-formed and end in a path separator. Otherwise `baseUrl` would fail at construction time and not on first request. The keyed interface methods use `@Path(encoded = true)` with values like "Casino/placebet", which depends on that base URL shape.

Beyond this file, every caller currently builds and passes the unclear call-factory and client types. Those call sites need a look, and probably need to hand in an `OkHttpClient` or other `Call.Factory` directly. The imports for okhttp3 `Call`, `OkHttpClient`, Retrofit and the Gson converter have to be added. The build must actually depend on retrofit2 and the Gson converter artifact; I'll verify the dependency declarations.

A test should pin down the routing. Each factory should be built with a call factory that records outgoing requests, and one method called on the resulting interface. The test then asserts that the request went to the expected native URL with the expected path, especially for the captcha and base-bet variants. It should also check that a JSON body is serialized and that a JSON `BaseResponse` deserializes, which proves the converter is attached. For the theme client, it should assert that the given `OkHttpClient` is the one that executes the call.